Network call methods on the find models carry version suffixes such as `sendTaskResult2`, `setContactDetails2`, `uploadUserAuthData2` and `updateSayHello3`. Each suffixed method is the only version of that call, so the numbers mean nothing and make readers hunt for a missing original. The methods should take the plain endpoint names, and every caller should keep working exactly as it does now.

In FDailyRewardPresenter I call `findModel().sendTaskResult2`, `setContactDetails2` and `uploadUserAuthData2`. Each one then goes through `retryWhen(RetryWithDelay())` and casts the result in `subscribe`. In the model classes each of these wrappers only forwards to the `RetrofitHelper.service()` method of the same base name and composes `SchedulerUtils.ioToMain()`. The suffix separates the wrapper from nothing else. I also don't see a collision: the service interface is a different type from the models, so dropping the suffix is safe. The plan is a pure rename. FFindModel, FindModel and the presenters that use them, including DailyRewardPresenter, change in step. Request types, retry, casts and callbacks all stay as they are.

I could keep the old names as deprecated aliases. But these methods are probably all internal callers, so aliases would only prolong the confusion. The risk is a caller I miss, or a rename that turns two methods with the same body type into an overload clash. FindModel has several `LongRequest` methods, and their distinct base names should keep them apart, but I still need to check. The KDoc that mentions `cancelQuickMatch2` needs updating too. Nothing changes at runtime, so compiling the whole project is the real test. I also want to confirm that these three presenter flows still reach the same service endpoints.